The JSON model classes, JobAlertData included, mark their field keys with an unclear annotation type, `hk.c_2`. Readers cannot tell what it does. They should use Gson's standard key-naming annotation so field-to-JSON mapping is explicit and recognisable. The JSON keys must stay exactly the same.

Today JobAlertData tags currentStatus, category, thumbnail and description with `@c_2("...")`, imported from `hk.c_2`, while isRead has no annotation. The same annotation is used across the other models: PelvaZoData, CapsuleData, AppAlertData, the timeline responses and the doubt responses. Its name says nothing about its purpose. I'm switching every use to Gson's `com.google.gson.annotations.SerializedName`, keeping each key string as it is. That way no model's wire format changes, including renamed mappings such as "examType" to examId or "pdf" to pdfLink in CapsuleData.

I'm doing this across all the model files in one pass rather than leaving some on `c_2`, so the codebase doesn't mix two conventions. After that I still need to check that nothing else imports `hk.c_2` and that Gson is a declared dependency. Fields without annotations, like isRead, stay untouched. A test should deserialize a sample JSON into JobAlertData and confirm the four keyed fields are filled.